IntContentHandler3 in the drawing-main transform no longer fits the reworked core XML API. Its write methods take the old state type, and resolveRef uses a parameter type that has changed. Its events still go through the old drawing-main event handler interface, which the other generated handlers no longer use. The class needs to match the current core contracts and the consolidated drawing-main listener, as its sibling classes do, so the package builds and events reach registered listeners. Output and fallback behaviour must stay the same.

Today writeValue and write take a net.solbero.core.xml.StreamState. resolveRef takes a ResolvedReference and always returns false. When a listener is registered for XmlNamespace.openxml_drawing_main, sendEvent casts it to DrawingMainEventHandler and calls startIntContent(ps.elementId, ei, this). The end event casts it the same way and calls endIntContent(ps.elementId, ps.element). With no such listener, both fall back to p.eventHandler.startElement and endElement.

The core API has reshaped these types. The write paths now take TransformLookup, and resolveRef now receives StreamState, so the same name means something different in each place. EnumContentHandler3, IntContentBinding and EnumAttributeHandler are moving the same way. They send start events through an overloaded DrawingMainHandler.handle(elementId, element, this) and end events through a per-class method, so here that is enterIntContentHandler3. The name is unclear for an end callback, but I match the siblings' convention rather than invent a different one. I change only the signatures and the dispatch calls and keep the method bodies. I don't add an adapter around the old interface, because an adapter would leave two listener shapes to keep in sync. I have to make sure the StreamState that is left does not still bind to the write methods. Because handle is overloaded, the static type of this picks the overload, so the call has to keep passing the handler instance itself.

A test should register a drawing-main listener and check two things. The start event should reach handle with this handler and the element info, and the end event should reach enterIntContentHandler3 with ps.element. With no listener, it should still see startElement and endElement on the generic handler. It should also confirm that writeValue and write still record the same content offset and length, and that resolveRef still returns false. Other callers of the old listener methods probably need a look too.